On the outbound-warehouse detail screen for commodities, each line item's remark (note) never appears, even when the server returns one. Both big-pack items and normal items should keep their remark so staff can see notes attached to outgoing goods.

When the detail response comes back, the fragment loops over response.getList() and builds a bean for each entry. There are two branches. One fills the big-pack fields: bigPackInPrice, bigPackAmount, name and pack_name. The other fills store_nums, price, total_price, name and pack_name. Neither branch copies the remark, so anything that later reads the bean's remark probably sees an empty value. The data arrives from the server but is dropped during this mapping.

The fix is to copy getRemark() into setRemark() in both branches, right next to the name assignment, so the two paths stay symmetric. I still need to check that the bean class really has setRemark and that the list item or adapter displays it; if it does not, the remark still won't show. A null remark from the server should be handled the same way name already is. A test should map one response entry down each branch and check that the remark survives.